The app-start walkthrough does not show what a user actually meets. It switches tabs by setting the radio group's checked button directly, not by tapping, so the tab logic that runs on a real tap, such as the login lock, may never run. Tabs hosted inside an activity group get screenshots named after the group, not the screen shown. At the end the run prints only how many backend requests there were, not which. Each step should reflect the real screen and the real traffic.

Right now the `start` test looks up `R.id.main_radio` and calls `group.check(radio)` for each id in `radios`. It then takes the current activity from `main.getLocalActivityManager()` and saves a screenshot named after that class. When a tab is itself an `ActivityGroup`, the name is the container's, so the inner screen cannot be told apart. Checking the group directly also probably skips the click path the app uses to gate tabs behind a login, and that path is exactly what decides whether a `LoginActivity` gets started. So I'll call `performClick()` on each radio button, the way `TabsTest` does. `Host.nextStarted()` then reports whatever a real tap launches. When the current tab is an `ActivityGroup`, I'll unwrap it once through its own local activity manager before naming the screenshot. The null fallback to "?" stays in place.

The request count at the end tells me nothing about which endpoints were hit. I'll print one line per `BackendServer.Request` with its method, host and path, so I can see what each tab asks for. I'm also dropping the chat-users file and calling `chat.start(null)`. That assumes `ChatServer.start` accepts null, probably by starting with no preset users, and I still need to check that. `RadioGroup` is no longer needed. Pinning down tab switching and the locked-tab behaviour with assertions belongs in a dedicated tab test, not in this walkthrough.